The cash flow hub and related screens use callback parameter names that don't match the composables they call, so call sites and declarations have drifted apart. The goal is to make the dashboard fragment's call site match the screen's parameter names, so the code builds again and names stay consistent.

Right now the dashboard fragment passes onNavigationBackClicked, onAvailableFundsClicked, onCashFlowInsightClicked, onBusinessCashFlowClicked and onNavigateToDisclaimerScreen into CashFlowHubDashboardScreen. Inside that screen, though, the lambdas that get forwarded are onBack, onAvailableFundsClick, onGraphTileClick, onBarChartClick and navigateToDisclaimer. The fragment should use those same names so the named arguments resolve. The wiring stays as it is: the insight-details navigation goes to the graph tile, the business cash-flow summary goes to the bar chart, and navigateBack goes to onBack. Only the argument labels change, not the targets.

This is one piece of a wider rename across the cash flow screens. The insight-details fragment, the available-funds fragment, the error screen, NavigationBar, TemplateResultView and the tile composables all switch to matching names. Declarations that aren't in view still need a check so every call site and signature agree. Named arguments make a mismatch fail at compile time, so a build is the main check. A UI test could also confirm that each tile click reaches the intended navigation method.